Turning load-more on in the multi-type adapter can desync the RecyclerView. The adapter announces an inserted footer at the wrong position, and announces one even when the loading footer is already there. Enabling load-more, even repeatedly, should report exactly the rows that actually appear, so the list animates correctly and does not crash.

In `setLoadMoreEnabled`, the enable branch sets the loading view and then always calls `notifyItemInserted(getItemCount())`. That position is wrong. Once the footer is in place, `getItemCount()` is one past the last index, so the new row is really at `getItemCount() - 1`. The call is also unconditional. If load-more is already enabled, or if setting the loading view does not add a row, RecyclerView is told about an insertion that never happened. Its item count then disagrees with the adapter's, which can end in an inconsistency exception.

I will read `getLoadingViewCount()` before changing any state, and again after the loading view is set. I will notify only when the count has gone up, and at the last index. This is simpler than inferring from `loadMoreEnabled`, because it follows what the adapter actually contains. That matters since either setter call might leave the footer count as it was.

Tests should cover three cases:
- Enabling once reports a single insertion at the final position.
- Enabling twice reports nothing the second time.
- Disabling still removes the footer.

The disable branch uses `getLoadingCount()`, which differs from `getLoadingViewCount()`, and computes its own removal position. It probably deserves a separate look.